The dock settings configuration classes do not agree on the names of the methods they override. Some use getPreferenceKey and others getKey for the preference key, and one uses isVisible where the rest use isAvailable. PhotosConfiguration should follow the single set of names the base configuration contract now uses, so every entry is driven the same way and still compiles.

PhotosConfiguration overrides three hooks. isAvailable returns a value derived from dockSettings.optionalZenRule, with an empty value counting as false. onEntryClicked logs event 11 and starts the photo frame intent for the dock with request code 100. getPreferenceKey returns "photo_immersion". The base classes' abstract methods are being renamed together. Each @Override has to match the new names or the class stops compiling, so I am renaming rather than adding shims that forward the old names to the new ones. The new names are isLoaded, onPreferencesDetached and getName. That also gets rid of the getKey versus getPreferenceKey split. The same rename is needed in the Dnd, Home, Dark, FanMode, FirmwareUpdate, Sunrise and PhotoFrame configurations. Where createQuery is overridden it becomes getPreferences, and PhotoFrame's onPreferencesChanged becomes onPreferencesAttached. Every caller of the old names probably needs a look as well.

The method bodies stay as they are. The logger call still tags itself "onEntryClicked", which I leave alone. A test should pin down that getName returns "photo_immersion" and that isLoaded gives the same result as before, including when optionalZenRule is empty. It should also check that onPreferencesDetached still logs event 11 and launches the photo frame intent with request code 100.